The schedule screen no longer compiles. The calls into the portrait and landscape schedule card composables still pass the list under an old parameter name. The preview still builds `Schedule` objects with old field names for the score, studio, airing time and thumbnail. Those composables and the `Schedule` model now use different names, so these call sites have to be brought in line. The screen should again render the filtered schedule list in both orientations, and the preview should again show sample entries, with no change in behaviour.

Right now `ScheduleScreen` picks between `ScheduleCards` and `ScheduleCardsLandscape` with `isLandscape()`. It hands each one `uiState.filteredList ?: emptyList()` through a parameter called `shState`. The preview builds `Schedule` instances with `score`, `studioName`, `airingTime` and `thumbnail`. The card composables now expect `scheduleList`. The model's fields are now `rating`, `animeStudio`, `timeStamp` and `imageUrl`. So each of these renamed arguments points at something that no longer exists.

The fix is a plain rename at each call site. I keep named arguments, not positional ones, so a later reorder of parameters can't quietly swap values. Both branches need the same rename. If only the portrait call is changed, the landscape path keeps the build broken. The preview uses the new field names with the same values as before, so what it renders stays the same. I also keep the `?: emptyList()` fallback, because `filteredList` is still declared nullable in `UiState`. In `UiState`, `scheduleList` and `filteredList` are becoming `val`. That is fine here, because this screen only reads them and the preview passes them through the constructor. Any code elsewhere that assigns these fields directly would need to use `copy` instead, and that still needs a look.

The same kind of renaming touches the favourites screen and `WatchViewModel`. I should do a project-wide search for leftover old `Schedule` field names and old `shState` usages so none are missed. No new logic is involved, so a successful compile plus the preview rendering is the main check. A small UI test that feeds a two-item `filteredList` and checks that both titles appear in portrait and in landscape would pin the wiring down. A second test should confirm that a null `filteredList` shows an empty list rather than crashing.